The dialog button in ComposeBlock looks wrong. It gets horizontal padding from ContentPadding.start and ContentPadding.end, but those values are meant as the dialog's least and greatest width. The button should be held within that width range instead, so the dialog comes out at its intended size.

Right now the button modifier built from captureFirst applies padding(start = ContentPadding.start, end = ContentPadding.end). The object defining ContentPadding describes its values as a dialog's least and greatest width, 280.dp and 560.dp. Used as padding, they push the content inward by large amounts instead of bounding its width. The fix is to use sizeIn(minWidth = ContentPadding.start, maxWidth = ContentPadding.end). It reads both values the way they are defined and leaves height unconstrained. defaultMinSize is already imported, but it only sets a minimum and ignores the upper bound, so sizeIn fits better.

Besides adding the sizeIn import, the file needs a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi, since it relies on internal composer and lazy-layout APIs. A test should check that the measured dialog width stays between 280.dp and 560.dp under both narrow and wide incoming constraints, and that no horizontal inset is added anymore.